When the purchase platform is anything other than "oneStore", the united status-code stage still falls back to the old generic default result handler. Google and other non-OneStore purchases should instead get the Google-specific united handling, so their results are interpreted consistently with the rest of the Google result flow.

Today UnitedStatusCodeStage picks a ResultHandler by platform. "oneStore" gets OneStoreResultHandler. Every other value, including a null or unknown platform, gets DefaultResultHandler from the flow.stage.result package. The declared return type, ResultHandler, already comes from the result.google package, so the generic default sits apart from the Google-side handling that the stage is typed against. I switch the fallback branch to DefaultGoogleUnitedHandler in result.google and drop the now-unused DefaultResultHandler import. I am not adding an explicit Google branch. The else branch keeps covering every non-OneStore platform, so behaviour for odd platform strings stays a fallback instead of a failure.

Other code probably still references DefaultResultHandler, and I need to check it before deciding whether to remove that class. A test should assert that "oneStore" still yields OneStoreResultHandler. It should also assert that a Google platform, an unknown string and null each yield DefaultGoogleUnitedHandler.